The blood pressure screen swallows every key press, so volume keys, menu and any other hardware key do nothing while it is open. Only a fresh back press should be handled specially. Also, when the screen shuts down, the pulse background request is left running while its sibling requests are cancelled.

Right now onKeyDown returns true unconditionally. A non-repeated KEYCODE_BACK builds an intent with mbrNo, sets result 1001 and finishes, which is fine. Every other key, including a held back key with repeatCount above zero, is marked consumed and ignored. That is why volume and other keys stop working on this screen. The fix is to return true only inside the back branch and pass everything else to super.onKeyDown. I could add a whitelist of keys to forward instead, but deferring to the framework is simpler and matches the default behaviour. A repeated back press will now reach the default handler, which probably still needs a look to confirm it doesn't finish the activity a second time with the wrong result. The comment above the method has to change to match.

Separately, the teardown code cancels diaHeadRequest and listRequest but never pulseRequest. I'm adding the same null-guarded cancel(true) for it so it can't deliver results to a dead activity. A test should check three things: back with repeat 0 finishes with 1001 and the member number, volume keys are no longer consumed, and pulseRequest gets cancelled on teardown.